The purchase requisition report plugin uses poor local variable names. In propertyChanged, the changed property's key is held in a misspelled variable called `filed`. The F7 filter variables are named after the entity numbers they filter: `bos_adminorg`, `bd_material` and `bd_project`. When you read the code, these look like entity keys and not filter objects. I want the names to describe what the variables hold, so the report plugin is easier to read and review. There should be no change in behaviour. A sibling copy of this plugin should get the same renames so the two stay consistent.

Today propertyChanged reads the changed property's name into a variable called `filed` and switches on it to handle `orgfield` and the other filter fields. Further down, the code builds QFilters for the department, material and project F7 pickers. It calls PurRptHelper.getBaseDataFilter with "bos_adminorg", "bd_material" and "bd_project", and it stores each result in a local with exactly that entity number as its name. The code works, but `filed` is a typo for "field". The underscore names read like string keys, so a line such as `getQFilters().add(bos_adminorg)` hides the fact that a filter object is being added.

I'm renaming `filed` to `fieldKey`, and the three filters to `deptFilter`, `materialFilter` and `projectFilter`. I'm keeping the string literals passed to getBaseDataFilter and the case labels exactly as they are, because those are real entity and field keys. The null checks stay in place. I'm not restructuring anything either: the department branch still adds its filter to the existing QFilters list and calls setShowApproved(false) first. The material and project branches still replace the list filter with setFilter and then call setShowApproved(false). The comment in the department branch spells out that difference, so I won't unify it here. That would be a behavioural change and doesn't belong in a rename.

The same propertyChanged method exists in another file with the same class name, and it uses the `filed` variable too. I'll apply the `fieldKey` rename there as well so the two don't drift apart. The filter names in that copy should probably get the same treatment, but I still need to look at that file before deciding.

Since these are local variables only, nothing outside the methods can see them. A compile plus the existing report tests should be enough. If I add a test, it should check that changing the org still clears the department, material and project fields, and that each F7 still gets its filter applied.